ResourcesTest writes `java.util.Arrays` and `java.util.HashMap` out in full in several assertions, while the rest of the file uses ordinary imports. This is inconsistent and makes the assertions longer and harder to read. Tidy the test so these types are referenced by simple name like everything else. Test behaviour should not change. This is a readability cleanup only.

The test class already imports ArrayList, Collections, Iterator and List from java.util. Yet three tests build their argument maps with `new java.util.HashMap()` to pass to `generator.getContents`, and the image-width test builds its expected list with `java.util.Arrays.asList`. The fully qualified forms give nothing extra. I see no name clash: HashMap and Arrays are not imported from elsewhere in the header. So the plain fix is to import both and use the short names, the same as the other java.util types.

I considered switching to generic `Map`/`HashMap<>` or `Arrays.asList(1, 2, 3)` while I'm here. That would widen a pure cleanup into changes to types and autoboxing, and `getContents` may expect a raw map. So I keep `new HashMap()` raw and keep the `new Integer[] {...}` array. The new imports go in alphabetical order among the existing java.util ones. Nothing else in the file should need to change. No new test is needed: the existing assertions, such as the widths 1, 2, 3 and the single width 5 for the watermark, just need to compile and pass exactly as before.